Locking or unlocking a linker seat currently goes straight to the API from the request block. It should go through the same seat-lock routine the rest of the app uses, so every lock toggle behaves consistently and follows one code path.

Today `LinkerLockRequest.invoke()` calls `liveApiService.roomLinkerMicLock` directly. It passes the current `RoomSession.getRoomId()`, the position converted to a string, and the lock flag. That duplicates whatever the shared `linkerMicLockCoroutine(position, lock)` does, and the two paths can drift apart. Any handling layered into the shared routine would be skipped here. The neighbouring `InviteRequestBlock` still calls the service directly, so the direct style is clearly common in this file. For seat locking, though, I want a single entry point, so I route the block through `linkerMicLockCoroutine`.

The unused `completion` parameter stays as it is. Only the body of `invoke` changes, and the doc comment should say where it delegates. Before relying on the shared function, I need to check its signature and return type. It must accept an Int position and a Boolean and return something assignable to `Any?`. I also need to confirm it resolves the room id itself. A test should check that invoking the block with a given position and lock value reaches the shared routine with exactly those arguments, for both lock and unlock.